The task class `DataLoadTask` in `app.listeners` is badly named. It does not load arbitrary data. Each of its three modes builds a list: cast for the movie details screen, slider posters for the movie UI screen, and device accounts for sign-in. The name should say it loads lists so readers can tell what it is for, and every caller should keep working under the new name.

Right now `DataLoadTask` is an AsyncTask that switches on `taskType`. Type 0 fills the caller's own ArrayList with parsed cast for DetailsMovieActivity. Type 1 feeds MovieUiCallbacks, and type 2 loads accounts through a TypedDispatcher for SignInDeviceActivity. "Data" tells a reader nothing, while what all three modes share is that they produce a list. So I rename the class to `ListLoadTask` and its three constructors with it. I leave the constructor signatures, fields and `taskType` values alone, so behaviour stays the same.

The rename only works if every reference moves too: the import and the `ui_cast` branch in MultiModeTask, the import and the tag-13 call in SignInDeviceActivity, and probably the movie UI caller plus any other imports, which I still need to search the project for. The class file itself has to be moved to the new name. No new test is needed beyond a clean compile and the existing screens still loading cast, sliders and devices.